In the My Policy documents list, a selected document's tick badge and highlighted styling don't survive row recycling. Scroll a picked document away and back, or let its row show another document, and the tick can end up on the wrong row or disappear. Each row should always show its own document's checked state.

Today onBindViewHolder in MyPolicyDocumentAdapter sets the document's display name and the badge text "O". It never sets badge visibility, background or text colour. Only the click listener changes those. A recycled holder therefore keeps whatever the last tap left on it, whatever document it now shows. The fix is to make binding apply the state from the document's getChecked() flag. That means showing or hiding txtPolicyBadge, swapping between the grey and light-gray-bordered backgrounds, and setting white or black text, in the same way the click listener does. Binding and tapping then agree. Deriving from the model seems better than resetting to unchecked on bind, because a reset would lose real selections on scroll. It needs ContextCompat and AppContext for the drawable.

In MyPolicyFragmentTest, after tapping the second document, I'll take its holder and rebind it to position 0, which is unpicked, and assert the badge is hidden. Then I'll rebind it to position 1 and assert the badge shows again. That covers both directions of reuse.